The empty-state binding for the "my videos" screen offers its own inflate entry point. That path crashes when asked to attach to a missing parent, and it duplicates how the view is actually created. The binding should only wrap an existing view, so it keeps a single, predictable way in.

Right now MyVideosEmptyBinding has two factories. bind casts the given root to a TextView and wraps it. inflate inflates layout_my_videos_empty with attachToRoot false, then calls parent.addView itself when attachToParent is true. Nothing checks that parent is non-null first, even though it is annotated @Nullable, so passing null with attachToParent true throws. The method also hard-codes a reference to co.valmera.app.R. The empty view is probably created elsewhere and handed to bind, so inflate is a second, more fragile route to the same result.

I could add a null guard, but I'd rather drop inflate completely and keep bind as the only entry. That also lets me remove the LayoutInflater, ViewGroup and Nullable imports. Before removing it, I still need to search the project for any caller of MyVideosEmptyBinding.inflate and move those callers to inflating the layout themselves and calling bind. A test should confirm that bind wraps a given TextView and returns that same view as the root.